ImageFilterFunction and a batch of similar one-argument lambda classes are accepted only where a Kotlin Function1 is expected. They also need to be usable wherever the project's Q4.c_2 callback type is required, with exactly the same behaviour as invoking them directly.

Today ImageFilterFunction implements only Function1. Its invoke switches on kind: kinds 0 to 28 have their own bodies, and anything else, negative values included, falls to the default branch that expects a SemanticsScope. Code that needs a Q4.c_2 cannot take these objects as they are. Callers would have to wrap each one in an adapter, which costs an extra allocation at every site. I would rather have the class implement Q4.c_2 itself and give it a small method, h, that forwards its argument to invoke through the Function1 interface. I apply the same treatment to ByteFormatter, ToggleLambda, CornerFrameRenderer and the other lambda classes so that they all behave the same way.

Because h only forwards, the kind routing stays the same, and so does the default branch's expectation of a SemanticsScope. Passing the wrong argument type through h should fail in the same way invoke fails today. The callers that consume Q4.c_2 still need a look to confirm that h is the method they call. A test should check that each class can be assigned to Q4.c_2, and that h(x) returns what invoke(x) returns for a few representative kinds, including one that falls to the default branch.